The small-hours hotel search test in HotelSearchJobsTest breaks for part of every month. When no UTC offset has the time between 01:00 and 05:00 on a day other than the 1st, the zone helper throws and the test fails without checking anything. Even when a zone is found, the test always clicks yesterday, and yesterday is not on the calendar when today is the 1st. The test should pass on any date, the 1st included. It should also confirm that the app sees the wee hours and that the calendar opens on the current month, so a failure points at the app and not at the test.

The helper smallHoursZone walks UTC offsets in half-hour steps, half from -36 to 36. It returns the first zone whose local hour is at least 1 and below 5 and whose day of month is not 1. If no offset meets both conditions, it throws an AssertionError. Around the turn of a month, every offset that is in the small hours can be on the 1st, and then the helper throws. The test then clicks the cells for today.minusDays(1) and today and expects those dates back as indate and outdate. That only works when yesterday is in the month the calendar shows.

I want to keep preferring a zone that is not on the 1st, since that covers the usual case where yesterday can be checked in. When only the 1st is available, I remember that zone in a local variable and return it once the loop ends, so the helper no longer throws. Relaxing the filter outright would choose the 1st more often than needed. The test then picks the check-in day: today when today.getDayOfMonth() is 1, else yesterday. Check-out is always the day after. The calendar shows this month onward, so in.plusDays(1) is always in a shown month. The result extras are asserted against in and in.plusDays(1).

Changing the dates the test clicks only makes sense if the app agrees with the test's view of the clock. So before clicking, I assert that NimApplication.getInstance().infoManager.getEarlyRoom().getIsWeeHour() is true. I also check that the first month header in R.id.ll reads today's month in the "yyyy年MM月" format. I am assuming the first child of the first child of that layout is the month title; I still need to confirm this against the calendar layout. Both checks report a wrong zone or wrong first month directly, instead of leaving a failed click to explain it.

One edge remains. The loop could in theory find no small-hours zone at all, and then the helper returns null. With offsets spread over 36 hours that should not happen, so I accept it. Sampling currentTimeMillis once in the helper and calling LocalDate.now() later leaves a small gap, as before. The test should pin down the dates chosen on the 1st and on other days, the wee-hour flag, and the displayed month.